The test helper `pumpUntil` on FakeDevice broadcasts a Wi-Fi scan-results intent on every loop iteration while scanning. That floods the code under test with scan events far more often than a real device would. Scan results should arrive at a lower, more realistic rate relative to sensor events.

Right now `pumpUntil` loops until the condition holds, timing out after 20000 ms. Each pass sends an accelerometer event and then idles the main looper. Whenever `scanning` is set, it also sends `SCAN_RESULTS_AVAILABLE_ACTION`. So sensor samples and scan broadcasts arrive one to one, and scan handling probably dominates the run. That is not how a device behaves, where sensors fire much more often than scans finish.

I'll swap the while loop for a for loop with a counter `i` and send the broadcast only when `scanning` is true and `i % 10 == 0`. The counter is local to each `pumpUntil` call and starts at 0. That means the first pass still broadcasts right away when scanning, so a quick condition can still be met. Accelerometer events and the timeout check stay as they are. Tests that expect a scan after a single pump should still pass, because of the iteration-0 broadcast. Tests that count scan broadcasts need a look, and a test should check that roughly one broadcast goes out per ten sensor events.